The MQ verification code that checks queues, creates missing local queues, reads and sets the queue manager's dead letter queue, and detects the platform builds every PCF request from bare integers such as 18, 2016, 20, 1, 3011, 2006 and 32. Nobody reading it can tell which command, attribute or value is meant without a reference manual, which makes review and maintenance error-prone. I want these requests and response checks expressed with the MQ library's own named constants. The queue manager must see exactly the same commands and parameters, and the console output must not change.

Today each operation in the verifier builds a PCFMessage from a literal command number and adds parameters keyed by literal selector IDs. The queue-existence check and the handshake-queue check both send command 18 with parameter 2016 set to the queue name and 20 set to 1, then read the name list from parameter 3011. Queue creation sends command 11 with the same name and type pair. The dead letter queue logic sends command 2 with an attribute list under 1001 containing 2006, reads 2006 back, and later sends command 1 with 2006 set to the user's choice. The platform check asks for attribute 32 and treats values 13 and 12 specially. Success is tested by comparing getCompCode() against 0.

The logic is sound, but the meaning lives only in the comments, where there are any. I have to know that 18 is "inquire queue names", 20 with value 1 means "queue type local", and 12 and 13 are particular platforms. A mistyped selector would compile and then fail only at runtime against a real queue manager. That is the whole motivation: readability and a lower risk of silent mistakes. It is not a behaviour fix.

The IBM MQ classes already ship these values in com.ibm.mq.constants.MQConstants, so I will import that and use it directly rather than define my own private constant block. A local copy would just move the magic numbers somewhere else and could drift from the library. The mapping I intend is MQCMD_INQUIRE_Q_NAMES for 18, MQCA_Q_NAME for 2016, MQIA_Q_TYPE with MQQT_LOCAL for 20 and 1, MQCACF_Q_NAMES for 3011, MQCMD_CREATE_Q for 11, MQCMD_INQUIRE_Q_MGR for 2, MQIACF_Q_MGR_ATTRS for 1001, MQCA_DEAD_LETTER_Q_NAME for 2006, MQCMD_CHANGE_Q_MGR for 1, MQIA_PLATFORM for 32, and MQCC_OK for 0. The two platform values are 13 and 12, which I map to MQPL_NSK and MQPL_VMS. I will check each name against the library's values before committing, because a wrong pick changes the wire request and nothing else would flag it. The condition keeps its exact shape: the platform is marked "NormalQM" only when the value is neither of those two.

Everything else stays as it is. That covers the null-or-empty checks on the returned name array, the trim of the DLQ name, the early return when the inquire does not complete OK, recording the DLQ locally only after a successful change, and all the printed messages. The existing comments still describe the behaviour correctly. The one mentioning "platform values 12 and 13" remains accurate, and the named constants now sit next to it.

The main dependency risk is the import. The MQConstants class has to be present in the MQ jar version this project builds against, so I need to confirm the classpath provides com.ibm.mq.constants. If it only has the older CMQC-style interfaces, the build breaks. No other code calls these private helpers with different arguments, so nothing outside this class needs adjusting.

A test should pin down that the requests are byte-for-byte the same as before. For each path, capture the PCFMessage handed to a mocked PCFMessageAgent and assert its command and parameter IDs and values. Then feed back responses with an empty name list, a blank DLQ name, a non-zero completion code, and platform values 12, 13 and some other integer. Check that creation is triggered, that the DLQ prompt path runs, and that setQmPlatform("NormalQM") is called only for the third platform value.